The custom percentage-sized views (MScrollView, MTextView, MButton and related classes) read their layout attributes through a hand-maintained styleable holder instead of the resources the build generates. They should read them from the build-generated declaration, so the index table cannot drift from the real attributes.

Each of these views calls obtainStyledAttributes with SfStyleable.SF and then reads floats by fixed position: 10 and 11 for padding in MScrollView, 12 and 13 for width and height elsewhere, 15 for a left padding. Those positions only mean something if the array matches the SF declare-styleable order. Keeping a separate holder class means anyone who edits the attribute declaration also has to edit that class by hand. I will point every view at R.styleable.SF and replace the SfStyleable import with com.belbenex.sf.tv.R. The other option, regenerating SfStyleable, would keep the duplication.

The numeric indices stay as they are. Using the generated R.styleable.SF_* constants would be tidier, but it is a separate change. I still need to confirm that the SF declaration keeps the order these indices assume. I also need to check whether SfStyleable has any callers left, and remove it if it has none. A test should inflate a view with known SF values and check that index 12/13 width and height and the padding at 15 come back as expected.